When a user taps the QQ tile in the share panel and has to log in first, a successful login always goes on to a QZone share. It should go on to a QQ share instead. A QQ-tile login should share to QQ, and a QZone login should still share to QZone, so users get the target they picked.

Today AuthCallbackListener.onResult calls ShareActivity.triggerQzoneShare no matter what, and the comment says so outright: any login, even one started from the QQ tile, leads to QZone. The activity already records which target was chosen in shareTarget. I can branch on that: TARGET_QQ goes to triggerQqShare, and anything else keeps the QZone path. Reading the field the activity already holds is simpler than giving each tile its own listener class. It also keeps the QZone fallback for whatever other target ends up here.

In the same area, ShareActivity's click dispatch has qzoneAuthShareClick and qqAuthShareClick swapped between TARGET_QQ and TARGET_QZONE, so that needs to be fixed as well. The QQ share should also call mQQShare.share only once, so the extra silent second call goes. A test should log in from the QQ tile and check that a QQ share is triggered, not a QZone one, and check that a QZone login still reaches QZone.